In the stage/subject multi-select view, a stage row shows "全学科" (all subjects) whenever its subject list has the same length as the stage's full subject list, even if some of those subjects are unselected. The row should only say "全学科" when every subject is actually selected. Rows whose subject list is missing also crash the view. And after the user confirms a subject choice in the picker dialog, the owner of the view is never told that the selection changed, so outside state goes stale.

When building each row's label, the current code loops over bean.getSubjects(), appends the names of selected items joined by "、", and trims a trailing separator. It then looks up the matching stage in fullSubjects and sets isFullSubject when bean.getSubjects().size() equals allSubject.getSubjects().size(). That compares list lengths, and unselected entries count too, so a stage holding every subject with only some marked selected still reads "全学科". The fix is to count selected items in the same loop that builds the names and compare that count with the full list's size. A second pass over the list is not needed.

Both that loop and the dialog setup loop, which copies selected flags onto the full subject list by matching getCode(), dereference bean.getSubjects() with no check. I'll guard the label loop in its condition and iterate over an empty list when subjects are null in the dialog path. With null subjects the selected count is zero. So a stage can only be marked full if its full list is also empty, and that edge probably deserves a look.

In onOkListener the code sets the bean's subjects and refreshes mAdapter but never notifies anyone. I'll call onSelectedListener.onSelected(mList) there, guarded for null, so the callback fires after the adapter refresh. Tests should cover four cases. A stage with all subjects present but one unselected shows names, not "全学科". All subjects selected shows "全学科". A null subject list neither crashes the label nor the dialog. Confirming the dialog invokes the listener with the updated list.